Several Robolectric test classes each carry their own copy of the steps for subscribing to a stub-server podcast: fetch the feed, subscribe through the list store, then wait for the database. Some also carry their own copy of the boilerplate that starts and binds the audio service. The copies differ in small ways, for example in what they wait for. I want a single shared way to subscribe a podcast in tests, so that every test relies on the same, fully settled subscription state.

Right now ScreenInputsTest has its own private subscribe(String title) helper. It creates a catalog podcast with one episode, fetches it with PodcastFeedLoader.fetchPodcastOrThrow, subscribes it through the PodcastListStore, and waits until PodcastDbUtil.getEpisodes returns a non-empty list. DownloadManagerScreensTest has a near copy that waits on getSubscribedPodcasts having size 1 instead. ValueForValueTest and StrikeAndSegmentsTest reach the same state another way: they load details and call PodcastHelper.subscribePodcast with a completion flag. Those two also duplicate the ServiceController and Binder setup for PodcastAudioService. So four tests define "subscribed" in three slightly different ways.

I'm moving all of this into a shared AppTests class. AppTests.subscribe(app, show) returns PodcastData, and its podcast and episodes fields cover every caller. AppTests.runStartedAudioService(app) covers the service binding. In this test, downloadWithoutNetworkTellsTheEpisodeCannotBeDownloaded builds the "Offline Cast" show inline with one episode and then takes .podcast from the shared helper. That removes the private subscribe method and the PodcastFeedLoader import. The catalog setup stays in the test, so each test still states what its feed contains. The shared subscribe has to wait until episodes are actually stored, as this file's old helper did. Otherwise the episode list screen could open empty, and the download-without-network assertion would then be testing nothing. I should check whether the PodcastDbUtil and SortOrder imports here are still used elsewhere in this file.